Dialog and tip screens reach the build's customized look through several differently named CustomizeHolder classes in different packages, each with its own accessor style (customizeConfig, config(), currentConfig(), getInstance().config). They should all read one shared holder, so a build's customized backgrounds apply the same way everywhere.

BaseDialog imports app.customize.CustomizeHolder and reads its customizeConfig property before styling the root layout's background. The other dialogs and the enqueue tip helper do the same job through holders in app.customize and other packages (customize, config, scaffold), with config(), currentConfig() or getInstance().config. I am replacing them all with one holder in com.zennorio.scaffold.customize. It loads customize.json from assets once in init and hands the result out through getConfig(). If the asset is missing, config stays null and every screen keeps its layout's own background. I keep the existing null-safe chains as they are, so a null result means "no customization".

Every caller, BaseDialog included, has to switch its import and call getConfig(). The application class has to switch its import too and probably call init early. A test should check that getConfig() returns null when there is no customize.json and returns the parsed dialog and tip backgrounds when the file is present.